The test for the "My" tab in FragMyTest is flaky. It starts the screen, then changes the stub user's account fields and pauses and resumes the screen. Account requests from the earlier start can still be in flight at that point, and a late reply can overwrite the new account state. The test should wait for those replies before it changes the account, so it passes reliably.

The test first waits until my_balance no longer reads "-- --" and taps my_chongzhi. Then it changes u.needBindMobile and u.balance and calls c.pause().resume(). Later, after the BindCardActivity intent, it repeats the pattern with u.realName and u.balance. The balance check only shows that one reply has arrived. Other account requests from the start probably share one field, so a reply still under way can land after the edit and write stale data back. That would let the next assertion see a mix of old and new values.

FragDealTest already has a settled() check: the HandlerHelp WORKERS pool has no active threads and the main looper is idle. FragDongTaiTest repeats the same check inline. Writing a third copy here would be worse than moving the check into AppTest as a shared protected static method and pointing both of those tests at it. With that in place, I call waitFor(AppTest::settled) before each account change.

This fix only waits for quiet; it does not change app behaviour. What it should pin down is that the balance and dialog checks after each resume are always computed from the new values.